The sprite sizing type in the drill animation package has the opaque name Size2, which says nothing about what it does: it takes a design size and scales it to the canvas. It should get a descriptive name, and every sprite and view that builds sizes should keep working unchanged.

Every drill sprite stores its dimensions in a Size2 from app.drill.anim. These include ResultBanner's applyLabelStyle levels, KangarooPlayer, Hoop, Court, BouncyBall and the hint views. Some call it with two arguments, a raw width and height. Most call it with five: a base design width and height, the canvas or reference dimensions, and a boolean. The result exposes width and height that layout code reads, for example when ActivityRunnable builds ConstraintLayout params. The name "Size2" hides that scaling behaviour, so readers have to open the class to learn what the numbers mean.

I'm renaming the type to ScaledSize and keeping both constructors and the width/height fields exactly as they are. That makes this a pure rename with no behaviour change. A type alias or subclass would leave two names for one thing. Every import, field declaration and construction site has to move, including local variables such as the one in ActivityRunnable. Other users in the project still need a look. A clean compile is the main check. Any existing layout test should see identical sizes.